Loading the bundled novel list in BookViewModel (and likewise in DetailFragment) wraps the Moshi adapter in an unclear helper, `s_2`, imported from the Moshi package, and then casts the result. The parsing should use Moshi's ordinary public API and keep the same behaviour: a null result is published as an empty list.

Right now BookViewModel builds a Moshi adapter for List<Novel>. It passes the raw file text through JSONArray and back to a string, which means the file must hold a JSON array. It then calls `s_2(adapter).fromJson(...)` and casts the result with `as List<Novel>?`. The name `s_2` is unclear and says nothing about what it does, and the cast hides the element type. I read it as a null-tolerant wrapper, because a null parse is turned into an empty list right after. Moshi already offers that as `adapter.nullSafe()`. That call returns a JsonAdapter<List<Novel>>, so `fromJson` gives back List<Novel>? with no cast needed.

I'm keeping the JSONArray round-trip and the `?: emptyList()` fallback, so observers still never receive null. DetailFragment has the same pattern and needs the same swap, including dropping the `s_2` import. Other places that use `s_2` probably exist and still need a look. A test should check three cases: a valid array yields the novels, a JSON `null` literal throws from JSONArray, and a non-array body still throws from JSONArray.